The calendar day bean is named `Dd1`, and its flag for days that belong to a neighbouring month is `isukow`. Neither name says what it means, so readers keep having to work it out. Give the class and that flag descriptive names throughout the calendar code. Drawing and tap handling must stay exactly as they are.

In this file, `Content.draw` takes the month's day list, the selected day, an error list and a background list, all typed with `Dd1`. When a day's `isukow` is set, it draws the cell greyed and never as selected, then continues. The code is correct. The trouble is that `Dd1` and `isukow` hide their meaning, and a comment is needed to explain what the flag does. I'm renaming the type to `CalendarDay` and the field to `outsideMonth`, since those say plainly what they are. I'm doing a straight rename and not adding an accessor or wrapper, because that keeps behaviour identical and the change mechanical.

The bean is shared, so every user has to follow in the same change. That includes `MoreSelectBlock`, `MoreSelectCalendar`, `SignCalendar` and `RiliAdapter`, whose fields like `selectDd1s` and `cursorDd1` become `selectCalendarDays` and `cursorCalendarDay`. The static factory `timestampToDd1` becomes `timestampToCalendarDay`. `SignSelectBlock`'s field has to change to match. The parameter name `dd1` and `isseclet` stay as they are for now. For testing, a compile plus a check that out-of-month cells still render grey and ignore taps is enough.